Start's main flow and HomeTest's assertTabs each call tabs(...) twice on the same activity: once for the TabLayout and once for the ViewPager. Look up the tab container once and read both children from it, so both come from one consistent view and the code is easier to follow.

Right now, in Start, after printing the drawer items, the code calls tabs(home), casts its child 0 to TabLayout and prints each tab title. Then it calls tabs(home) again, takes child 1 as a ViewPager and reads the WebView inside it to print the last loaded URL. HomeTest.assertTabs follows the same pattern with Start.tabs(activity). I don't know without looking how expensive tabs() is, or whether it always returns the same container. If it walks the view tree, doing it twice is wasted work. If it could ever return a different group, the two children might not belong together.

I'll keep the returned ViewGroup in a local variable named tabs and read child 0 and child 1 from it in both places. I'm not changing tabs() itself, since that is a separate question. The casts and the printed or asserted values stay the same. The existing HomeTest assertions on the tab count, the titles and the first page's URL already pin down the behaviour, so they should pass unchanged.